The render actions are hard to read because of their names. The view's drawing method is one overloaded `draw`, so a plain, a uniformly scaled and a fully transformed sprite call look alike and differ only in how many arguments they take. The pattern lookup reads as if it returned a wave, though callers want the pattern's current step for the actor. The frame tables' base set is called `rightFrames`, even though some renderers use it for facing 3 and others do not. I want clearer names for these across the renderers, with rendering output left exactly as it is.

PulseRenderer.onTick draws the actor's body and then, if there is a weapon, the weapon sprite and possibly a bow string. Each draw goes through `target.view.draw`. The body and both weapon calls pass eleven arguments: slot, rect, layer, position, colour, x and y scale, angle and a pivot. Elsewhere, TargetFlashRenderer draws its body with a seven-argument `draw` that takes a single scale, and UnitEffectRenderer uses a six-argument form with no scale at all. Since all three share one name, the only way to tell which path runs is to count arguments. The renderer also calls `getPattern().waveFor(target)` four times to get `kind` and `entries`. It picks frames from `rightFrames` when `facing == 3` and from `leftFrames` otherwise.

Nothing renders wrongly. The problem is that the names hide intent. `waveFor` sounds like it looks up a wave by actor, but what the renderers use is the pattern's current step for that actor: its kind, spawn entries and done flag. `rightFrames` is the table's base, unmirrored set, and TileRenderState uses the opposite convention. There, `facing == 3` picks `mirroredRects` and the other case picks `rects`. That makes "right" misleading.

My plan is to give each draw form its own name. `addSprite` is the plain form, `addSpriteScaled` takes one uniform scale, and `addSpriteTransformed` takes separate scales, an angle and a pivot. I rename `waveFor` to `currentStep` and call the base frame set `regions`, keeping `leftFrames` as the other set. In TileRenderState, `rects` and `mirroredRects` probably map onto `regions` and `leftFrames`, which I still need to confirm. I considered keeping the `draw` overloads and adding comments at each call site, but comments drift and the overloads stay easy to mix up. A parameter object would be more invasive than a rename and would touch every hot-path call. Distinct method names make the arity visible at the call site and cost nothing at runtime.

Behaviour has to stay the same, so I keep every argument list exactly as it is. The body uses `n` and the mounts use `n2`, both reduced when `unit.rank.value() == 0`. The body pivot is still `target.drift`, with the body position not shifted, unlike TargetFlashRenderer. Body frames still index `[kind % 3][kind / 3]` and the bow string `[entry2.kind % 2][entry2.kind / 2]`. Each renderer's facing test must still pick the same table as today. In PulseRenderer and TargetFlashRenderer, `facing == 3` moves from `rightFrames` to `regions`. In TileRenderState, `facing == 3` moves from `mirroredRects` to `leftFrames`. I must not make these consistent with each other as part of a rename. The layer clamping against `DrawManager.mapLayer2.layerCount() - 1` is unaffected.

Because these are public names, every caller has to move together. That includes TargetFlashRenderer, UnitEffectRenderer's buff counter, skill button and cooldown overlay, TileRenderState, and the `TextureCuttingTable` statics such as `tile48` and `tile16`. Other files probably reference `waveFor`, `rightFrames` and the `draw` overloads too, so I will search the whole project rather than trust the renderers alone. Each eleven-argument call becomes `addSpriteTransformed`, each seven-argument call `addSpriteScaled`, and each six-argument call `addSprite`.

A test should record the view's sprite submissions for an actor in each facing, at rank 0 and above, with one or two spawn entries. It should check that the slot, rect, layer, position, colour, scales, angle and pivot match the current output exactly. It should also confirm that `currentStep` returns the same step object the old lookup returned.